The gRPC online route planner takes an API key in its factory method but never sends it, so the routing backend gets calls with no credentials and probably rejects them. Every route-planning call made by a planner built through the factory should carry the caller's API key in the "TomTom-Api-Key" header, so that real requests to the service can be authorised.

Today the factory builds an OkHttp channel, makes a `RoutingServiceCoroutineStub` with plain `CallOptions.DEFAULT`, and passes both to the internal constructor. The stub's `planRoute` adds no headers of its own, and nothing else attaches metadata, so `apiKey` is accepted and then dropped. I want the header set once, where the stub is built, rather than in `planRoute` or in every request. The simplest way is `withInterceptors` with `MetadataUtils.newAttachHeadersInterceptor`, given a `Metadata` that holds a static ASCII key for "TomTom-Api-Key". The internal constructor stays as it is, so tests that inject a scripted channel and a bare stub keep working. I only need to reword the comments that claimed no headers are sent.

The test should go through the real `create` path. It starts a local OkHttp server on a free port with a handler for the calculate-route method. The handler records the ASCII header values it receives and closes the call with UNAUTHENTICATED. The test then checks that "demo-key" is among those values. Binary headers have to be skipped so the ASCII marshaller is never used on them. The server must be shut down in a finally block.